On the speed dial settings screen, if you open a slot's editor and then rotate the device, or the app's process is killed while the contact picker is open, the editor closes and any typed number is lost. On the dialpad, a contact picked for a speed dial digit is likewise dropped after recreation. The editor and the picked assignment should survive recreation.

In SpeedDialScreen the open slot lives in `editing`, held with plain `remember`. SpeedDialSlotEditor keeps the typed `number` in `remember(slot)`, seeded from `current`. Both are lost whenever the activity is recreated: a configuration change, or the process dying while the external contact picker activity is in front. When we come back, `editing` is null and the editor is gone, so the picker result has nowhere to go. The dialpad has the same problem with `pendingSpeedDialDigit`. That is the digit whose picker is open, and the launcher callback needs it because it does not receive the digit itself. I'll switch all three to `rememberSaveable`. `Int?` and `String` go into the Bundle without a custom Saver.

Moving these into the ViewModel would not help after process death unless I also added SavedStateHandle. Keeping the state in the composable is the smaller change. For the editor I keep `slot` as the key, so editing a different slot still reseeds `number`. A test should rotate the device with an editor open and partial input, then check that both survive. It should also check that a picker result after recreation is applied to the right digit.